The Rewards screen's inventory tab builds its list from the store's reward list, keeping only the rewards the user owns some of. That list has no status text for each reward, no settled order, and nothing about the effects a reward is running or the streak-shield decisions waiting on it. It should list owned rewards the way the reward side's inventory logic defines them: with their state texts, counted against the running effects and pending shield notices, and ordered consistently. It should also follow the logical day start so the list stays correct around the day boundary.

Today rewardsPage builds a map from the inventory rows, keyed by rewardId. For the inventory tab it filters `rewards` (the list the store also shows) down to entries whose quantity in that map is above zero, then wraps each in a ViewHolder with the quantity and the point cost. So whether a reward appears depends only on the store's list and a quantity lookup. Active effects, pending streak-shield notices and the day start hour have no say. There is also no description of the reward's state and no defined order. If `rewards` holds only the store's active rewards, an owned reward outside that list probably never reaches the inventory at all.

StreakRewardBuilder already holds the inventory logic. It takes the redemptions, the inventory rows, the active effects, the pending shield notices and the reset hour. It works out the effective day and its two previous dates, puts the state text into each reward's description, counts active and pending-protection entries, and sorts with SortComparator(10): by reward type, then title. I want the screen to use that builder rather than a second, simpler version of the rules. I'm building a combine over five flows: observeRedemptions, observeRewardInventory, observeActiveEffects, the streak_shield_pending rows from ComposeMisc.createFlow, and api.themes.dayStartHour. Each emission calls the builder's invoke. I remember the flow on database and api and collect it into `owned`. The inventory tab then maps each StreakRewardInventoryEntry to a ViewHolder from its redemption, quantity and the redemption's pointCost.

The builder reads shapes that differ from the entities. It wants effects with redemptionId, status, startsAt and endsAt, and pending notices with status, dateKey and target. So ActiveEffect.of and PendingRedeem.of adapt ActiveRewardEffect and RedeemNotice in the flow's map step. The builder is a suspend lambda taking a continuation last. It needs a create override and a Continuation-typed constructor. It also needs ApiClient.zoneId for the logical day, CollectionUtil.q1 for the sort, SortComparator, and a `target` field on ResolvedAmount. The screen needs the ApiClient earlier, so I move the `api` declaration up. The old map from inventory is still needed for the store's entries, so I rename it to `stock` to avoid clashing with the new `owned`.

I call invoke with a null continuation inside the combine transform. That only works if invokeSuspend finishes without suspending and returns the list directly. I need to check its body to confirm it never actually suspends. Otherwise the cast to List<StreakRewardInventoryEntry> would fail. A fresh builder instance per call keeps concurrent emissions from sharing fields. Because dayStartHour is one of the combined flows, changing the setting re-emits and the state texts follow the new boundary without reopening the screen. The store tab keeps using `rewards` and `entries`, so the store itself doesn't change.

Edge cases to check: an owned reward that is not in the store's list, a reward with quantity zero that still has a running effect or a pending shield, and pending notices dated outside the two previous days. The builder decides how each of these is handled, so the screen inherits that behaviour. I should confirm it matches what the inventory is meant to show. The collected state starts as an empty list, so the tab briefly shows nothing before the builder's result arrives.

A test should feed the combined sources and check what rewardsPage's inventory receives. Owned rewards should appear with the builder's descriptions and quantities, ordered by type and then title, including a reward missing from the store's list. Changing dayStartHour should change which pending notices count. The store tab's entries should still come from `stock`, as before.